The dialog setup code still casts every findViewById result by hand, for example (Button) findViewById(...), (TextView) and (ImageView). The compiler and lint flag these casts as redundant, and they add noise across all the dialog classes. The goal is to drop the redundant casts so the view lookups read cleanly and stop raising warnings. Behaviour must not change.

In onCreate, after setContentView, this dialog looks up three buttons, the level LinearLayout, three TextViews and the level ImageView, each with an explicit cast. The findViewById I am calling is generic. It infers its return type from the assignment target, so each cast only repeats the declared type of the local or field, and lint reports it as redundant. Removing the casts does not change the runtime checks. The generic version still does an unchecked cast, and a wrong view type would still fail with ClassCastException at the point of use, as it does now. It also makes no difference to null results.

I am making the same mechanical edit in the sibling dialogs (DialogInfo, DialogInfoHelp1, DialogGameResult, DialogGameResult2) so they stay consistent. I am not refactoring to view binding, because that would touch the layouts and build config for what is only cleanup. The only dependency is that the compile SDK provides the generic findViewById on Dialog. That is probably already true, but I still need to check the build setup. No new tests are needed. A smoke test that opens each dialog and checks the buttons and texts would confirm nothing regressed.